Several job tests borrow activity-navigation helpers (tapping a view and picking up the activity that a screen just launched) by statically importing them from LoginJobTest. One test class should not depend on another for shared plumbing. The navigation helpers should be available to every job test from common ground, so flows like password reset, registration and logout read cleanly and don't break when LoginJobTest changes.

Right now ResetPasswordJobTest imports `started` and `tap` from LoginJobTest and chains through the forgot-password flow with them: tap "forget password" on LoginActivity, take the started ForgetLoginPasswordActivity, type phone and code, move on to RetrievePasswordResetActivity, wait with `idleUntil(reset::isFinishing)`, then take RetrievePasswordSuccessActivity. `idleUntil` already comes from the AppTest base without an import, so the base class is probably the natural home for `tap` and the "activity started by this one" helper too. I'll move them there and rename `started` to `next`, which reads better as a step in a flow. RegisterJobTest, LogoutJobTest and the tab test get the same import cleanup. LogoutJobTest also hand-rolls a JsonHttpResponseHandler to capture one async reply, which I'll fold into a shared `send` helper on the same base.

`dialogMessage` and `type` stay imported from LoginJobTest for now, because they are login-specific or not yet worth moving. Call order in the reset flow must stay the same, since `next` probably reads the shadow's next started intent, and the wait on `reset::isFinishing` has to come before it. The helper should fail loudly if no activity was launched. The test should still pin down that the success screen's login button starts LoginActivity.